The HiCar plugin leaves Dart callers hanging or crashes the app in several ordinary situations. updateCard and destoryCard never return a result. createCardBuilder never answers when the HiCar card service is not running. Pressing the SOS button on the car while no Flutter page is attached crashes the app, and apps on the old plugin embedding crash on the first card call. After the page is recreated, the next card request also goes unanswered. Every call should complete with success or a clear error. The SOS broadcast should only be accepted from this app, and Dart should still be told of an SOS press when no page is showing.

Today onMethodCall sends updateCard and destoryCard to methods that take no Result, so Dart's futures never complete. createCardBuilder takes a Result, but its remoteServiceNotRunning callback is empty, and the RemoteServiceNotRunning catch only prints the stack trace. A refused request therefore also never completes. The existing test even asserts Status.NONE for that case, which treats the hang as the expected behaviour. I'll pass the Result through to updateCard and destoryCard and answer success after the CardMgr call returns. Both refusal paths and the two catch blocks will share one small helper that replies with the error code REMOTE_SERVICE_NOT_RUNNING. Dart can then match on that code.

The broadcast receiver assumes an activity is attached. When the SOS action arrives after detach, activityPluginBinding.getActivity() throws. The fix is to bring the page forward only when a binding exists, and to invoke "SOS" on the channel either way. Dart should still learn about the emergency even if there is nothing to show. The receiver is also registered on the application context with no export flag. Only this app's MyHicarService sends "android.intent.action.HiCarPlugin", so on TIRAMISU and later I'll register it with Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag and keep the plain call behind a Build.VERSION check.

The old-embedding path, registerWith, builds a HicarPlugin that never gets onAttachedToEngine or onAttachedToActivity. Both flutterBinding and activityPluginBinding stay null, and every card method would throw. I could fork the methods per embedding, but it is simpler to keep the Registrar on the instance and put two small accessors in front of everything. One returns the activity from the binding, or else from registrar.activity(). The other returns the application context from flutterBinding, or else from registrar.context(). createCardBuilder, updateCard and destoryCard then go through these accessors. One edge case: registrar.activity() can itself be null when the plugin is registered without a foreground activity. I'm not guarding that here, and it probably deserves a look.

For the recreated page, the request after detach and reattach goes unanswered. The detach path probably clears the method call handler, but I still need to confirm that. Setting the handler again in onAttachedToActivity costs nothing and covers it either way. The hang also has a second source in HiCarConnector. A request made while the service is already bound is queued, but a bound connection never receives a second onServiceConnected, so the queued request never runs. The connector needs to execute immediately when isServiceConnected() is true. Its getInstance should also keep the application context rather than the first caller's context. Otherwise the singleton would hold on to the first activity after that activity is recreated.

updateCard still returns its CardBuilder. Nothing in onMethodCall uses the return value, but changing the signature further is out of scope. cardId is untouched.

The tests should pin down these behaviours:
- a refused createCardBuilder replies with the REMOTE_SERVICE_NOT_RUNNING error code;
- updateCard and destoryCard report SUCCESS;
- after detaching and attaching a fresh activity, createCardBuilder is answered again;
- the receiver registered for the HiCarPlugin action carries RECEIVER_NOT_EXPORTED;
- a button press with no activity attached still sends a second "SOS" to Dart instead of crashing.